On the service ratings screen, if fetching the user's own rating fails, the screen gets stuck. Tapping a star afterwards does not retry the fetch. It shows a rating of 0, loads the list and drops the tap. Users should be able to retry by tapping a star, and the list should load once that retry succeeds.

In setStatus, the GET_MY_RATING branch hides mRatingBar and sets the status text to get_user_rating. It calls mServiceBo.getMyRating only when prev is null, which means only the first time. The star-tap handler moves from GET_MY_RATING_FAIL back to GET_MY_RATING. At that point prev is GET_MY_RATING_FAIL, not null, so the request is skipped and the code takes the restore-from-memory path. That path shows myRating (0 when it is null), loads the list and discards the tapped value. A failed first fetch therefore never gets another attempt.

The fix is to widen the condition to prev == null || prev == RatingStatus.GET_MY_RATING_FAIL. Other transitions into GET_MY_RATING, such as after a success, keep restoring from memory and avoid a needless network call. I still need to check that the failure path in the handler sets GET_MY_RATING_FAIL again, so that repeated failures can be retried again. The tapped value is still dropped. The comments at both sites need to describe this new behaviour. A test should cover fail → tap → request issued → success loads the list. It should also cover a second failure returning to GET_MY_RATING_FAIL.